Issue 77: when a user clicks a cell and straight away types a decimal-places count in the Format pane, the typed value is lost. The window's own follow-up selection change cancels the edit. The count should be applied to the cell just clicked, and no other cell should change. A regression test should cover exactly this sequence.

PropertyInspectorWidget's contextChanged listener cancels any open edit on every context change. This stops a value typed with no Return from being applied to a newly clicked cell. But one click sends two notices. The first tells the pane about the new selection at once. The second is the window's own change, which also shows the cell in the status bar, and it can arrive after the user has already opened the field and typed. That second notice wipes out the edit. The fix is to cancel only when the context's ISelection is no longer the one the panes were built for. An edit that truly belongs to a stale selection is still dropped.

The test has to click the grid cell, open the Decimal Places editor and type "3" all inside one event-thread task. It then waits until the status bar label shows the selection description, and only after that presses Return. Doing the click and keystrokes synchronously from test code needs a helper that runs on the event thread. So I am moving the pressed/released dispatch out of click into a new clickNow, and click will call it through whenIdle.